Many of the public tagging methods on AnalyticsManager still throw UnsupportedOperationException("not written yet"). This covers external links, article actions such as share, download, reading list, notes and delete, the issue and journal events, feed items, favourites, search, and the usage screens. Any screen that reports one of these events crashes, or has to avoid calling it. Each method should send the matching analytics event with the journal or article context it has. Where no analytics action exists for an event, the method should do something sensible and quiet instead of throwing, so screens can call the facade freely.

Right now AnalyticsManager is a facade over AnalyticsBaseClass. A good number of its public methods have signatures and doc comments but bodies that only throw UnsupportedOperationException. The base class already seems to offer lower-level calls that take beans: tagContentShareArticle, tagArticleDownload, tagContentAddRemoveReadingList, tagIssueDownload, tagUsageScreen, fireTrackAction and others. The file already has getArticleAnalyticsBean and createJournalAnalyticsBean for building those beans. So the missing part is the wiring from screen-level arguments to the bean-level calls, not new tracking logic.

For article events I convert the ArticleInfo with getArticleAnalyticsBean and hand it to the matching base method. A couple of events carry extra data. The innovation name is set on the bean for tagContentInnovation, and the search position for tagContentSearchSelected. tagAddToReadingList and tagRemoveFromReadingList share one base call with a true or false flag. External links get an ExternalLinkBean: the link form fills title and URL, and the media form puts the file name in the title, the open source in the URL, and also sets the play action.

The download variant that takes an ISSN, an issue PII and an article id has no ArticleInfo. I build an ArticleAnalyticsBean directly with empty strings for the fields I lack and a true last flag. The PII doesn't fit the issue or volume number slots, so I leave those blank instead of putting the wrong value in them. I should still check what that final boolean means in the constructor. The issue-level methods also take issuePii, but createJournalAnalyticsBean only takes name, ISSN, issue number and volume. I pass "" for the name and null for the numbers and drop the PII, on the same reasoning.

Some events have no named action. I don't want to invent new keys in the string resources without an agreed tracking spec. tagFavoriteJournal just refreshes the stored journal info through updateJournalInfo. tagFilterFavoriteJournal retags the multi-journal screen. tagSearchScopeChanged retags the search screen in the new scope. tagSearchHistoryCleared sends nothing, with a comment saying so. I could reuse a nearby action for these instead, but that would make the reports misleading. tagSearchScreen and tagMultiJournalUsageScreen call resetJournalInfo when the scope is all journals, so stale journal context doesn't leak into app-wide screens. The individual and single journal usage screens differ only in the boolean passed to tagUsageScreen; the issueYear argument goes unused for now.

Search results have no bean-level helper, so I build a HashMap of context data myself. It holds the total and current result counts, the criteria, the search type and the event name. The new-search flag is "1", and only when newSearch is true. I send it through fireTrackAction under action_search_results. That needs java.util.HashMap imported, along with the two bean imports. It also depends on string resources such as search_new_search, search_total_results and content_value_search_type existing, which I still need to check in the resources.

Tests should check that each article method reaches the right base call with a bean built from the ArticleInfo. The reading-list flag should be true on add and false on remove. The media external link must carry the play action. The search-results map must include the new-search key only when newSearch is true. The all-journals search and multi-journal usage screens must reset journal info before tagging, and the history-cleared method must send nothing and not throw.